The missed-call job marks itself finished as soon as it starts, even though its countdown timer keeps running afterwards. The system can then tear the service down before the missed-call record is written. The job should stay active until the timer completes. Stopping it must not crash after a declined call.

Right now onStartJob starts a CountDownTimer, calls jobFinished(PARAMS, false) straight away, and returns false. That tells the scheduler no work is pending, so the process may lose its wakelock or be killed while the timer's onFinish is still waiting to insert the call record. I'll return true so the job counts as ongoing. I'll move jobFinished(PARAMS, false) into the end of onFinish, after the insertCallRecord check, so the job reports done only when that work has actually happened. Leaving the early jobFinished in place and just flipping the return value would contradict itself.

Since the job now stays alive, onStopJob can fire in more situations. A declined call has already cancelled and cleared cdt, so the unconditional cdt.cancel() would throw there. I'll guard it with a null check.

The declined path probably also needs to call jobFinished, and that still needs a look. A test should check three things: jobFinished runs only after onFinish, onStartJob returns true, and onStopJob with a null cdt does not throw.